The login provider is reached through a getter function, getLoginProvider(). This is inconsistent with how shared services are now accessed, for example the retrofit instance. Callers should use a plain property, loginProvider, so that access reads uniformly across the mine and letter modules and the code stays consistent.

Today MineFansListBean.getMineUid calls getLoginProvider().value() and returns 0 when no user is logged in. The parse logic's follow check treats that 0 as "no user". The same getter is called in many places: the mine fragments' click handlers, the account, phone and user-modify screens, MineUserBean, MineMainViewModel, and the letter detail and header item. The provider package is probably exposing a top-level property named loginProvider in place of the function. The retrofit accessor is moving the same way. So every call site and its import has to switch together, or the build breaks.

The change is purely mechanical. getMineUid keeps the same null fallback to 0, and user.uid is still returned unchanged. I'll check that no remaining caller still imports getLoginProvider. A test should confirm getMineUid returns 0 with no login and the user's uid when logged in.